The test for a doctor accepting one appointment of a day and cancelling another does not check that all of the day's orders are visible together at a normal phone screen size. It should run at a phone-sized screen and confirm that 李华, 赵强 and 王芳 all appear at once. That guards against a regression where rows get clipped or never load.

Right now appointmentsOfADayAcceptOneAndCancelAnother opens AppointTodayFragment and waits for "李华" to be shown. After that it looks up the "赵强" row with findRow and acts on it. Nothing checks that the third order, "王芳", ever renders. The test also runs at whatever default screen size Robolectric uses, so a list that hides rows on a real phone could still pass. I want the test to pin a phone-sized screen and assert that the whole day is on screen at once.

I'll put a Robolectric @Config with qualifiers "w360dp-h640dp" on this one test, not on the class, so the other tests keep their current setup. Then I'll add a waitFor that collects texts from the decor view and checks containsAll for the three names, before the accept and cancel steps change anything. This probably needs Arrays imported, and the texts helper needs a look to confirm it walks the view tree.